In the pay channel loading task, `loadChannels` and `doInBackground` store a value in a temporary local variable only to return it on the next line. This adds noise and no meaning. The code should return the results directly, with identical behaviour, so it is easier to read.

Right now `loadChannels` gets the `SdkServerClient` instance for the context, stores the result of `getPayChannels()` in a local array, then returns it. `doInBackground` declares `results`, assigns it from `loadChannels(params)` on a separate line, and returns it. Neither local is read or changed in between. They are leftover noise. I will make each method return the call expression directly. I considered folding `loadChannels` into `doInBackground`, but keeping it separate leaves the hook other code in the class may rely on. That needs a quick look before anyone merges them later.

Behaviour does not change. A null from `getPayChannels()` still goes through unchanged, and any exception still reaches the same place. No callers or signatures change. There is no new logic to test. Existing tests of the task should keep passing. A test worth having checks that `doInBackground` hands back exactly the array the client returns, including null.